The counter in Capacitance's calculate that tracks how many of C, f and the previous result are present is called `remaining`, which reads as if it counted missing values. It should carry a name that says it counts known values, matching the same counter in ParallelResistor.

In calculate, the field `remaining` is reset to 3 on every press. It drops by one for each of C, f or the parsed result that is zero, where an empty result text counts as zero. At 0 it returns silently, and at 1 it shows "missing a value" and returns. What it ends up holding is the number of values that are present, and the doc comment already says that. So `remaining` is misleading, as though it counted what is still missing. ParallelResistor has the same pattern under `missingCount`, which is worse. I'm naming both `knownCount` so they read alike.

This is a pure rename. The type stays double, the reset to 3 stays, and so do the decrements, the return at 0 and the toast-and-return at 1. I'm not touching the double type or the separate handling of the 0 and 1 cases, to keep the change behaviour-neutral. Every reference in the class has to move together. Any other reference to the field, if one exists, would also need a look. A quick check should confirm that one known value still toasts and none still returns quietly.